When a list row is reused for a video that has no cover image, it keeps showing the previous video's cover. This happens in the member timeline and in the message notices. Such rows should show the default placeholder so that no item displays another item's picture.

Today `setImageUrl` only starts a Glide load when the url is non-null. Its comment says a null url leaves the ImageView's current image in place. On a recycled row that current image is whatever the last bound item loaded. Glide's last request is also still tied to the view, so a late-finishing load could still write the old cover in. For a null url I clear the Glide request on the view and then set `placeholderResId`. Setting the resource without clearing could be overwritten by the pending request, so both steps are needed. The comment has to describe the new behaviour.

The callers matter as well. `TimelineAdapter` calls `setImageUrl` only inside its branch that has covers, so rows without covers never reach it. That call has to move after the branch. `FeedAdapter` loads `videoImage` directly and needs the same clear-then-placeholder `else`. The tests should rebind an already-loaded row with an empty cover array, idle the main looper, and assert that the drawable is the placeholder resource.